The login screen's request for the user's car information reaches the server without the uid, usersession and nosign values, so the lookup fails or returns nothing. These values should arrive with the GET request so the user's car details load after login.

The code builds a RequestParams with uid and usersession from mSp plus nosign set to "1", and attaches them as body parameters. It then sends them through HttpUtils with HttpMethod.GET to the usercarinfo endpoint. A GET request carries no body, so the values are probably dropped and the server sees a bare URL. The fix is to attach the same three values as query-string parameters so they become part of the URL. Switching to POST would also carry them, but the endpoint is called with GET, and changing the method could break the server side.

The same mistake shows up in other screens that call GET endpoints: user info, registration's upload token, car model search and the invitation calls. Those need the same correction. A test should check that the outgoing URL holds all three keys. It should also cover the case where mSp has no stored uid or session, so the request fails in a predictable way.